The click listener classes in the settings screen, and in the other activities and the adapter, carry generic numbered names such as MyOnClickListener. These names say nothing about what each one does, which makes the code hard to read. They should be renamed to say what they do, with no change in behaviour.

In IOSSettingsActivity, the back image img_back gets an inner class MyOnClickListener whose onClick just calls onBackPressed(). The name hides that, and the same generic name is reused across several activities. In IOSMainActivity the numbered variants MyOnClickListener2 to 5 are worse still. I want a name that states the purpose, so here it becomes BackOnClickListener. That matches IOSAddAppActivity and IOSChooseApplication, whose img_back handlers get the same name, so readers see one consistent convention.

I considered replacing the inner class with a lambda or an anonymous listener. But in IOSChooseApplication the back listener does more than call onBackPressed: it sets a result first. Keeping named inner classes keeps the style uniform and the change to pure renames. The class is package-private and inner, so probably only the declaration and the one setOnClickListener call need updating, but I'll search for other references. Behaviour is unchanged, so a check that tapping back still runs onBackPressed is enough.